In BaseActivity.navigateTo, the last boolean parameter is named overridePendingTransition. That is the same name as the Activity method the body calls. Readers cannot tell whether the flag controls whether an animation runs or which one runs. The parameter should clearly say it picks the reverse "pop" animation.

Today navigateTo builds an Intent, adds the bundle if there is one, starts the activity, and calls finish() when asked. It then always calls overridePendingTransition. The boolean only chooses between R.anim.pop_enter/pop_exit and R.anim.enter/exit. Because the parameter shares the method's name, `if (overridePendingTransition)` reads as "only override when true", which is wrong. The shadowing also makes the body confusing, since one identifier is used as a boolean and then called as a method.

Renaming the parameter to popAnimation says what true means: the back-style pop transition. I'm keeping the signature and behavior the same so every call site compiles unchanged. The comment about ordering after startActivity/finish stays too. Inverting the flag or splitting the method would make every caller change its meaning, so I'm not doing that. This is a pure rename, so there is no new behavior to test. An existing navigation test, if there is one, should still see the pop animations when true and the default ones when false.